In the wish-gift sending flow, the combined request that waits for both gift info and the user's assets keeps running after the presenter is torn down. The callback can then reach a destroyed view or leak the presenter. The request should be cancelled along with the presenter's other work.

Right now the presenter zips giftInfoObm and assetsObm, fills in userAssets inside the BinaryFunction, and subscribes a WishSendCallback that holds a reference to the presenter. The result of subscribe is thrown away. The presenter already keeps a `subscriptions` container, and I expect its unsubscribe/detach path clears it, though I still need to confirm that. Because this chain is never registered there, leaving the screen mid-request doesn't stop it. WishSendCallback then fires against a dead view, and the presenter stays reachable until the network finishes.

The smallest fix that matches how the rest of the presenter handles this is to wrap the whole zip-and-subscribe expression in subscriptions.add. That assumes subscribe here returns something `subscriptions` accepts, which probably is the case since the class already uses it; I'll check the type to be sure. I prefer this over checking view-attached inside the callback because it actually cancels the upstream calls. A test should detach the presenter before both observables emit, then assert that WishSendCallback never delivers to the view.